The filter data models use a mix of vague and clashing parameter names. FilterItemModel has `paramsType`, `leftHint`/`rightHint` and `hint`. PickerModel and the shared dictionary converter both use a bare `type`. DormFilterRepository uses a different vocabulary again, such as `name`, `nameKey` and `selectStatus`. Readers keep confusing which "type" means what.

The models now use clearer, consistent parameter names, and every filter builder should call them by those names while producing exactly the same filter items as today. `getTodoApprovalStatus` should also accept a missing tab id, as `getDormCheckStatus` already does.

FilterRepository builds every filter section by calling FilterItemModel, PickerModel and FilterUtils.commonDic2FilterItemModel, mostly with named arguments. The interval builders all pass `paramsType = 103` with `leftHint` and `rightHint`: getTotalIntervalData, getQuestionIntervalData, getScoreIntervalData and getScoreData. The student grade, date range and department exam type items pass `hint`. The dictionary-backed loaders build `PickerModel(type = 0, ...)`, and the hospital loader passes `type = 9` to commonDic2FilterItemModel. With the models and the converter renamed, these named arguments no longer resolve, so this file has to follow the rename.

The new names are fixed by the model side. `paramsType` becomes `itemType`, and `leftHint`/`rightHint` become `startHintText`/`endHintText`. `hint` becomes `hintText`. PickerModel's `type` becomes `defaultStatus`, and the converter's `type` becomes `itemState`. I update each named call site to match and keep every value as it is: 103, 14, 4, 17, 9 and 0, plus the hint strings and keys. DormFilterRepository gets the same treatment for its own set of names. I could keep the old names alive through secondary constructors or wrapper functions. That would leave two vocabularies in place, which is exactly the confusion this cleanup is meant to remove.

FilterItemModel's `type` argument keeps its name. The calls with `type = 14`, `type = 4` and `type = 17` stay as they are, and I must not turn them into `itemType`. `itemType` takes over from `paramsType` (103) and from the dorm file's `itemStyle` (101), so the two are easy to mix up. Several builders also pass arguments by position, for example getPaperWayData, getOtherTerm and getAvgOrderData, which pass title, key, tag list, a boolean and 101. Those calls are only correct if the constructor's parameter order did not change with the rename. I need to confirm that order rather than assume it. In the hospital case I should also check that `itemState` in commonDic2FilterItemModel still ends up as the item's `type` value of 9, as before.

Separately, getTodoApprovalStatus takes `mTabId: Int` today, while getDormCheckStatus already takes `Int?`. Callers may hold a nullable tab id, so I widen this parameter to `Int?`. Its body compares the tab id against fixed values. Equality checks compile fine against a nullable Int, but I still need to read the branches and decide what null should produce. It probably should behave like any other unmatched tab and not throw.

Some comments in this file still mention "paramsType 103" and "left and right hints". They will read oddly after the rename, so they are probably worth bringing in line. Beyond this file, any other call sites of these constructors and of commonDic2FilterItemModel across the project need the same renames. The compiler will flag them, but positional calls will compile silently even if the parameter order moved.

A test should build each affected item and check its fields. The four interval items should carry itemType 103, the right comma-joined keys and their start and end hints. The date range item should have type 4 with the given content and hint, and the grade and exam type items should keep types 14 and 17. The hospital item should have type 9, and dictionary-derived tags should come from PickerModels with defaultStatus 0. Positional builders such as getPaperWayData should still produce a single-select item with itemType 101. Finally, getTodoApprovalStatus(null) should return without error.